The registration nickname screen and several others start activities through intent-builder calls named `a()` and `d(...)`. These names are unclear, and the style is inconsistent: some call sites already use `start()` while the flag call is still `d(...)`. Navigation should read plainly through the builders' named `extra`, `flags` and `start` methods everywhere, without changing how any screen opens.

In this file, three navigations go through generated `_` intent builders. The terms-of-service link opens `WebViewClientActivity_` with url and title extras. The toolbar menu button opens `RegisterMobileActivity_` with the nickname. The login success path opens `MainActivity_` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. Each one ends in `.a()`, and the main-screen call sets the flag through `.d(...)`. It is unclear what those short names mean. Readers have to guess, and the code does not match spots like `LoginActivity`, which already mixes `d(...)` with `start()`.

I am replacing `a()` with `start()` and `d(...)` with `flags(...)`. I keep the existing `extra(...)` calls, so the intents, extras and CLEAR_TOP behaviour stay exactly as they are. The same swap goes into `LoginActivity`, `ProductPayConfirmActivity` (which also used `a(key, value)` for extras) and `RegisterPhotoActivity`. Other call sites probably still need the same pass. A test should check that each path launches the same target with the same extras and flags as before, and that the login path still calls `finish()`.